In the scan service's storage-info callback delivery code and in `stopSpaceScan`, local variables carry misleading names. A `StorageInfoCallback` looked up from `storageCallbacks` is called `cleanCallback2`, and a `SpaceScanner` taken from `spaceScanners` is called `fileScanner2`. Readers are led to think a clean callback or a file scanner is involved, which makes the code harder to follow and to review. The locals should be named for what they hold. Behavior must not change at all, and other files with similarly stale names are being tidied the same way.

Right now the storage-info delivery method and `deliverError` both get a `StorageInfoCallback` from `ScanService.storageCallbacks` by its `IBinder`. If it is non-null, they call `onStorageInfo` or `onCleanError` on it, and a `RemoteException` is caught and printed. `stopSpaceScan` gets a `SpaceScanner` from `spaceScanners`. If it exists and its `scanHandle` is not -1, it tries to cancel the scan through `NativeUtils`, ignores any failure, and resets the handle to -1. After that it removes the binder from `fileTypeCallbacks`. The logic is fine. The problem is that the locals are named `cleanCallback2` and `fileScanner2`, which suggests the wrong type and adds an unclear numeric suffix.

I'm renaming them to `storageInfoCallback` and `spaceScanner` so each name matches its declared type. I'm keeping them as explicit locals rather than inlining the map lookups. The null check needs a single reference, and `stopSpaceScan` uses the scanner three times. The `(StorageInfoCallback)` casts stay as they are, because the `HashMap` is accessed raw here. Changing the map's generic type would reach into other code, and that deserves its own look.

Nothing else in this file has to change, since these names are method-local. The same cleanup is happening elsewhere, for example `junkGroupItem2` becomes `appItem` in `JunkCleanGroup` and `wifiSecurityHeaderItem2` becomes `networkHeader` in the wifi detail activity. I need to make sure no renamed local shadows a field or clashes with another variable in the same scope.

A test only needs to confirm that behavior is identical. A registered callback should still receive storage info and errors. A missing binder should still be a no-op. `stopSpaceScan` should still reset `scanHandle` to -1 only when it wasn't already -1, and should still remove the binder from `fileTypeCallbacks`.